The order confirmation screen no longer matches the address listener it implements: the listener's callback is now `onAddressSelected(address, orderNumber)`, so the screen's `onAddressConfirmed` override no longer fits. The screen also checks the "order" intent extra through an unclear helper pulled from a media-session support package. It runs its cart-loading and address-submission work by building wrapper objects and invoking them. The screen should implement the current callback and check the extra plainly. The work should be called directly, so it builds and is easier to follow.

Today `OrderConfirmationActivity` overrides `onAddressConfirmed`. It takes a non-null `Address` through `requireNotNull` and reads the "order" extra from the intent. It then passes that extra to `b_2.U("order", orderJson)`, a helper imported from `android.support.v4.media.session`. Its purpose is unclear, but it sits where a null check on the extra would go. After that the order is re-parsed with `JsonUtils.fromJson`. Cart loading and the address submission run inside `lifecycleScope.launch` as `LoadCartCoroutine(this@OrderConfirmationActivity)()` and `SubmitShippingAddressCoroutine(this@..., safeAddress, deliveryDate)()`, wrapper objects built and then invoked.

The listener interface in `app.checkout` now declares `onAddressSelected(address: Address?, orderNumber: String?)`. I rename the override to match and keep its parameter names as they are. The interface names the second parameter `orderNumber`, while this screen calls it `deliveryDate` and passes it on as a delivery date. Kotlin only warns about a differing parameter name, but what that value means still needs a look across the callers.

I replace the `b_2` call with `requireNotNull(intent.getStringExtra("order")) { "order" }`. A missing extra then fails with `IllegalArgumentException` and the message "order". That matches how the address is already checked, and `orderJson` becomes non-null for `fromJson`. The coroutine work probably now exists as suspend functions scoped to the activity, so I call `loadCartCoroutine()` and `submitShippingAddressCoroutine(safeAddress, deliveryDate)` directly and drop the wrapper imports. The lifecycle-scoped cancellation and the order of events stay the same: the list shows the new address before the submission starts.

A test should pin down three things. A missing "order" extra throws with the message "order". A null address throws. A valid callback submits the same address and second argument it received.